The nine-grid image loader implements a sized display overload, plus a helper, beyond the one plain display method the nine-grid loader contract should require. It should provide just that one method: load the URL with a gray placeholder and a gray error image.

Right now `GlideImageLoader` has two `displayNineGridImage` methods. Both pass through a private static `display` helper that adds `R.color.colorGray` as placeholder and error to a `RequestOptions`. The sized one also calls `override(width, height)`. Because that overload is marked `@Override`, it only compiles while `INineGridImageLoader` declares it. That interface probably needs a look and an update in step. The image-picker loader gets the same trim: its placeholder/error overload goes, and the gray colors are built into the remaining method.

With only one caller left, the helper adds nothing. I'll build the Glide request inline in the URL-only method, keeping the same gray placeholder and error. The cost is that nine-grid images no longer get an explicit size override, so Glide sizes them from the `ImageView`. Any caller that still passes a width and height must be found and changed to the plain method. A check should confirm that a nine-grid cell shows the gray placeholder while loading and the gray error image on a bad URL.